The test helpers for waiting on the app and reading its dialogs are copied into several test classes, and the copies have drifted apart. One dialog reader returns null when no dialog shows, another returns an empty string, and a third reads the latest dialog even when it is no longer showing. Waiting for background work is also done three different ways. Tests should share one way to let the app settle and one way to read the dialog on screen, so they behave alike and stay easy to maintain.

The visit test class has its own settle. It idles the main looper every 10 ms until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper is idle, ten checks in a row. If that takes more than 30 seconds it fails with "still busy". The class also has its own dialogMessage, which casts the latest dialog's message view without checking for null or whether the dialog is showing. Screens, Taps, PriceFeedbackSteps and Picker each keep similar helpers. The price-feedback one posts rounds through SERIAL_EXECUTOR, and Picker's waitForTasks relies on tasks running one after another.

I'll move settle and dialogMessage into Ui, next to waitFor, and delete the copies. I'm keeping the pool-based settle rather than the serial-executor tricks, because it doesn't assume the app's tasks run serially and it also waits for looper work those tasks post. The shared dialogMessage returns null when there is no dialog, when it isn't showing, or when it has no message view. Unlike the Screens copy, it doesn't require an AlertDialog.

Callers have to switch over. The Taps copy returned "" rather than null, so any test that compared against an empty string needs a look. Visit's start and done must call Ui.settle. The absence and POS layout tests must call Ui.dialogMessage. Existing tests are the check: their assertions on dialog text should still pass through the shared helper.